The value that a show's state-change events carry has a vague, generic type name, and it says nothing about what it describes: which part of the show changed. Listeners and actions that decide when to refresh should read it clearly as a state of the show (playback, current scene, scenario). Behaviour must stay exactly the same.

PlaybackListener forwards the timegraph's started, stopped, paused and resumed callbacks to notifyStateChanged with a PLAYBACK value. That method wraps the show and the value in a StateChangeEvent. XShow uses the static dispatchState helper to report CURRENT_SCENE after sceneChanged finishes in the superclass. All of this is typed as StateChangeType. That name describes the event's category, not the thing that changed. I want a ShowState enum in com.tf.xshow, with javadoc on PLAYBACK, CURRENT_SCENE and SCENARIO, so that actions can name the states that make them refresh.

I am renaming the type, not adding a second type beside it. Two parallel enums would force conversions at every listener. notifyStateChanged, dispatchState, the XShow call site, and probably StateChangeEvent's constructor and accessor all switch to ShowState. Any action that checks the event's value also needs a look. The constant names stay the same, so dispatch order and behaviour do not change. A test should confirm that each of the four timegraph callbacks emits PLAYBACK, and that a scene change emits CURRENT_SCENE only after the superclass has switched.